When one of the three onboard extras requests (e-certificate, criteria, competency list) returns a response with no body, the zip combiner throws partway through. Extras assigned before the throw stay set and later ones stay null. A missing body should leave only that extra null and should not fail the combined call.

The combiner passed to Single.zip checks each result with `is Response<*>`, then does `body()!!` with a hard cast to Ecertificate, Criteria or NewCompetencyResponse. A Retrofit response with a null body, such as an error status or an empty reply, makes `!!` throw inside the combiner. The single then goes to the error path. That path still shows the onboard, but with whatever extras happened to be assigned before the throw. The outcome depends on which response lacked a body and on its position in the combiner. The current comment admits to this partial state.

I'll switch each one to a safe cast, `body() as? Type`, and use `?.competencyList` for the competency response. A null or wrong-typed body then leaves only that field null, and the success path runs. I'm choosing this over wrapping each assignment in try/catch because it is shorter and keeps the combiner's existing shape. The comment needs updating to match. A test should feed one bodiless response alongside two valid ones and check that setOnboardDetail gets the two values with only that one null.